The login screen and the other fragments that share its base classes call framework methods through short names like b0, t, n, p and G. A reader cannot tell what they do, which makes the login and validation flow hard to follow or change safely. These calls should use the standard, readable Fragment names for setting arguments, reading strings, getting the host activity or context, and reacting to visibility changes. Behaviour must stay the same: same titles, messages, dialogs and requests. The same clean-up should apply to the sibling fragments in the lottery, push-message and invoice screens.

LoginFragment reaches the Fragment API through names whose meaning is unclear from the call sites. fragment.b0(args) hands a Bundle to a freshly built fragment. t(R.string.login) turns a resource id into a title or message. n() supplies the DrawerBaseActivity for casts, for AppUtils.createRequest and for DialogUtil dialogs. p() supplies a context for getString and for building the PickerDialog. super.G(hidden) forwards the hidden-state callback. From their use, these are setArguments, getString, getActivity, a non-null context accessor, and onHiddenChanged. So I want each call to say what it does, with the screen behaving exactly as before.

I'll switch every call site in this file to the standard name. That covers the factory that puts BUNDLE_KEY_LOGIN_TYPE, and the FidoLoginFragment, NationalityFragment, RegisterWebFragment and RegisterFragment argument hand-offs. It covers every title and validation string: the please_enter_placeholder and login_incorrect_placeholder formats, plus the phone, mail and credential labels. It also covers the error and message dialogs in the response handlers and the fidoCheckLogin and loginMerge requests. For p() I'll use requireContext(), because every site dereferences the result straight away with getString or passes it to a dialog constructor, so a non-null contract fits.

I won't go further than that. The overriding methods G(boolean) and L() keep their names, since renaming an override is a separate question tied to what BaseFragment declares. The super call inside G changes, to super.onHiddenChanged(hidden). I need to confirm that the base class's G really routes to onHiddenChanged. If G does extra work of its own in BaseFragment, calling onHiddenChanged directly would skip it. super.L() stays as it is.

A few edge cases. requireContext() throws when the fragment is detached. Whether p() did the same is something I still need to check, so I'll look at whether any of those sites can run after detach: the Facebook and Google progress messages and the country picker. They are all driven by clicks, so probably they can't. getActivity() can return null. The casts in L() and the dialog calls already depended on whatever n() returned, so the nullability there needs a look, but I'm not adding guards and changing behaviour in the same pass. The PickerDialog is still built once and reused with only selectedIndex updated. The blank-message early exit in the failure path stays untouched. androidx.camera.core.c_2.d_2 is an unclear reference, and I'll leave it alone.

The same names turn up in sibling fragments, so those go too. LotteryVoucherFragment needs its title, deadline, date, prize-name and point labels, its adapter context, its yes/no and OK dialogs, and its super.G call. PushActivFragment needs setArguments in its factory and for LotteryVoucherFragment and LotteryInvoiceFragment, plus the title, activity and context calls. It also needs an explicit import of the app R class for the resource ids it uses. InvoiceLotteryFragment needs its card-number label, its divider and adapter contexts, and its activity cast. Other fragments probably use the same pattern and should be swept the same way.

Since behaviour should not move, tests should check outputs. The factory's arguments should hold BUNDLE_KEY_LOGIN_TYPE as false. The screen title should equal the login string, both on create and when the fragment becomes visible again. An empty username and password should produce the concatenated please-enter messages in the error dialog. A response with an errorTitle should still use the hint-style message dialog. The whole project also has to compile, which catches any call site left on the old names.